Game and UI code shows and hides entities through an oddly named visibility method, `setVisible3`, instead of the plain `setVisible`. Every world, stage and entity class has picked up this call, which makes the intent unclear and the code harder to read and search. Callers should use `setVisible(true/false)` on entities and entity sets. Behaviour must not change: the review games, splash, dialog, island and hint screens must still start the same entities hidden and reveal them at the same moments.

In this review world, each question cell is built from a `scene1_select_` texture and starts hidden. So does each of the three option sprites. `revealEntity` and `showEntity` make an entity visible and then start a 0.33-second tween from 0, and `finishPair` shows the target cell before linking the option to its anchor bone. All of these go through `setVisible3`. The fix is to switch them to `setVisible` with the same boolean arguments and leave the tweens, z-order and `put2` data untouched.

I'm doing the same swap at the other call sites: the splash worlds, `HintEntity`, `BaseIslandWorld`, `RadWorld`'s iOS user-center button and debug texts, the dialog worlds and the other review games. The risk is that `setVisible3` might do more than `setVisible`, for example touch linked children or a flag the renderer reads. I still need to check both implementations on `Entity`, `SpriteEntity`, the Spine entity types and `EntitySet` before trusting the rename. `EntitySet` must also have a `setVisible` for the permission dialog to compile. In the FAQ dialog the `setEach(Entity::setVisible3, false)` method reference stays as it is, so `setVisible3` has to keep existing. I'm not deleting it in this pass.

A test should pin down that the grid cells and options here are invisible right after setup. After a reveal they should be visible with the tween started, and `finishPair` should leave the target visible. Elsewhere it should confirm that the hidden-at-start cases stay hidden: the fairies, the scene2 entities and the quiz slots from index `lessonUnitAmount` up to `quizSlots.size()`. The fuel bars should still show exactly bars 1 through `activeCount`.